Our generated view binding classes (the moment user-info header, search user row, user home screen, post author header and others) look up their child views through a project-local finder helper instead of the standard AndroidX view binding lookup. That leaves a private utility on which every binding quietly depends, and our bindings behave differently from what the library generates everywhere else. I want these bindings to use the stock AndroidX lookup. Each binding must still bind the same views and still report the first missing id when a required view is absent.

Each binding's bind method runs a labelled missingId block. It sets id to the next required resource id and looks the view up from rootView with ViewFinder2.findViewByIdRecursive. If the lookup returns null it breaks out, so the failure names that id. The order of the lookups therefore decides which id gets reported, and the comments in some of these files say so. Apart from RootViewProvider and our own view classes such as FollowButton, the dependency on our own code here is that finder. The library class in androidx.viewbinding already offers findChildViewById with the same (View, int) shape. Switching each call and the import is a mechanical swap that leaves the control flow, the field order and the null checks alone.

I am keeping the casts where they exist. Call sites like the ones in MomentPostItemUserInfoViewBinding assign without a cast, so the replacement needs a generic return type, as the old helper probably had. The semantics need a look. As I understand it, the AndroidX helper searches the children of a ViewGroup root and does not match the root itself. The old name suggests a recursive search, but I should confirm that it never returned rootView for a matching id. This matters most where rootView is the parent passed in rather than the inflated view. I also need to confirm that the viewbinding artifact is on the module's classpath, and check whether ViewFinder2 has other callers before deciding its fate.

A test should inflate each layout and assert that bind fills every field. It should also remove a single required view, such as the Space anchor in the search row, and assert that the thrown message names that id.